The search box in the header of the require-data list misbehaves after scrolling or rebinding. Typing one character can trigger several filter passes, sometimes against the wrong group. Refreshing a group's items can also crash the list or animate it wrongly, and filtering can throw when a group position has no matching original header. Each keystroke should filter exactly once, for the group currently bound to that header. Replacing a group's items should notify the correct child range. Filtering an unknown group should be skipped quietly instead of crashing.

Each time the header view holder is bound, `searchEdit.addTextChangedListener` gets a new anonymous `TextWatcher`, and nothing removes the old one. Holders are recycled, so one `EditText` collects watchers from earlier binds. Every one of them calls `filterTagItems` with the `groupPosition` it captured, which may be stale. The fix is to keep the current watcher on the view, which I'll do with `setTag`. On rebind I check whether the tag is a `TextWatcher`, remove it if so, then create, tag and add the new one. Storing it in a field on the holder would also work. The tag approach keeps the change inside this bind method and avoids touching the holder class, though I still need to check that nothing else uses this view's tag.

In `filterTagItems`, the non-empty-query branch indexes `originalHeaders.get(groupPosition)` without checking it. Turning the plain `else` into `else if (groupPosition < originalHeaders.size())` prevents the out-of-bounds case. An unknown group then does nothing, and the empty-query branch stays the same.

`updateHeaderItems` builds `new IntRange(0, size)`, but Kotlin's `IntRange` includes its end. That covers one child more than exists, both for the removal and the insertion notification. The correct end is `size - 1`. An empty list gives `0..-1`, an empty range, which I expect the notify methods to treat as nothing, but that needs a check. A test should confirm that rebinding a header several times and typing once calls the filter once, for the latest group. It should also confirm that updating a group of n items notifies exactly n removals and n insertions, and that an out-of-range group does not throw.